Several Robolectric test classes each build their own solid-colour 10x10 PNG fixture with AWT and ImageIO. The same code appears in three places, so any change to how test frames are made has to be copied three times. There should be one shared way to get such a frame.

In BootAnimationPreviewActivityTest, redZip builds a 10x10 TYPE_INT_RGB BufferedImage, fills it with 0xFF0000, writes it to a ByteArrayOutputStream as PNG, and passes the bytes to TestZips.zip. PreviewActivityTest and BootAnimationPlayerTest each do the same work in a private static solid(int rgb) helper. TestZips is already the shared place for building boot animation zips, so a public static solid(int rgb) there belongs with the zip helper. That is better than making one test class's private helper visible to the others. A base class is the other option, but these tests are related only by their fixtures. The helper declares IOException, because that is what ImageIO.write throws. The callers still declare throws Exception, so that keeps compiling.

Once the fixture moves, every caller uses TestZips.solid. The BufferedImage, ByteArrayOutputStream and ImageIO imports become unused in all three test classes, and TestZips probably needs them now. redZip shrinks to a single call with the same desc.txt and entry name. No new test is needed. The existing pixel checks, such as getPixel(5, 5) on the shown bitmap, already fail if the shared frames come out a different colour.